Boolean preferences are read and written through `PreferenceHelper.getBoolean2`/`putBoolean2`. The numbered suffix is unclear and sits next to the plainer names. Callers should use one clearly named boolean accessor. Stored values and defaults must not change: tips stay dismissed, notification switches stay as set, the intro stays skipped.

Right now LikeRemindSetting reads the like-receive key with `getBoolean2(likeReceiveKey, true, this)`, so the switch is on when nothing is stored. It writes the key through `putBoolean2` only when `requestResult.isSuccess()`. Other screens use the same `...2` pair for tip dismissal, the intro flag, the private-fund flag and trade notifications. The "2" says nothing about how these differ from the plain names, which invites confusion over which one to call. I want every caller on `getBoolean`/`putBoolean` with the same key, default and context argument. Renaming at the call sites is simpler than adding yet another wrapper.

The main risk is that the plain-named methods might read or write a different prefs file, or treat defaults differently, than the `...2` ones. If so, existing users would see dismissed tips come back or settings reset. I probably need to check PreferenceHelper, including the overload that takes a prefs name as used by QuoteCenterPresenter, and move or remove the old methods. A test should write a key through the old path and read it back through the new one, and check that an absent key still returns the given default.